In RegisterActivity.onRegisterSuccess, the intent that broadcasts the login-finish event is held in a misspelled, meaningless local name, logTinIintent. This makes the code harder to read. The wanted outcome is a clear name. Behaviour must not change: the same action string is broadcast and the same cane info is saved.

In onRegisterSuccess I build an Intent, set its action to "com.renrarix.cane.login.finish" and send it with sendBroadcast. After that, AppUtils.saveCaneInfo stores only the user name, with the other fields as empty strings. The local variable holding the intent is logTinIintent. It reads like a typo and says nothing about what the intent does. I am renaming it to loginFinishIntent to match the action it carries. This fits the related cleanup elsewhere, where intent1 becomes mainIntent and phoneNumber becomes account in the response handler.

This is a purely local rename, so nothing outside the method is affected. The action string must stay exactly as it is, because other screens register for that exact action to receive the broadcast. I am deliberately not touching the string or the saveCaneInfo call. A test only needs to confirm that a successful registration still broadcasts that action and saves the user name as before.